The lazy grid state helper that our screens call is named opaquely: y.A_2.a. Nobody reading a screen can tell that it remembers a LazyGridState with default arguments. It should live under a descriptive package and name so call sites read clearly, and behaviour must not change.

In UiHelpers the grid state comes from y.A_2.a(composer). ComposeScreensKt does the same. That helper only forwards to LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3), the defaulted form, so nothing in the name says what it does. I want to move the class into a foundation package as LazyGridStateCalls and rename the method to rememberLazyGridState. That matches how the material3 wrappers, such as TextCalls, are already named and grouped. I'm renaming the wrapper rather than inlining the raw LazyGridStateKt call at each site. Keeping it spares callers the magic default mask and keeps both screens consistent.

Since this is a pure rename, the helper's body stays the same. Every caller has to switch imports: UiHelpers in Kotlin and ComposeScreensKt in Java. I should search for any other y.A_2 references before I delete the old class. A test, if any, should confirm that the returned state starts at index 0 with offset 0, as before.